Blackjack builds and shuffles its own 52-card deck, while Hi-Lo does the same job in separate code. Both card games should deal from one shared deck and shuffle, so they cannot drift apart and a fix to one applies to both.

At present BlackjackLogic.generateDeck builds an ArrayList of 52 Cards by looping over every Suit and Rank. shuffleDeck calls Collections.shuffle with the given Random. Hi-Lo also has a generateDeck and a shuffleDeck. That makes two copies of the same logic over the same Card, Suit and Rank types. I want a single source. Rather than copy code again, or move it into a new helper, I'll keep Blackjack's public methods and have them delegate to HiLoLogic.generateDeck and HiLoLogic.shuffleDeck. Callers keep their signatures, and the two unused imports go away.

The contract that matters is that sessions draw by removing cards from the list. So Hi-Lo's deck must still come back as a fresh, mutable list of 52 cards. I need to check that, because an immutable list would break drawing. It also needs to be a new list on each call, since a shared one would let sessions drain each other. I'll also check that both methods use the same Card type Blackjack expects. A test should pin down these points: the deck has 52 distinct cards, removal works, two calls return independent lists, and a seeded Random gives a repeatable order.